The quality-feedback dialog setup in the main window declares a redundant final copy of the `feedback` variable and uses it only for the send button listener. This clutters the code and hints at an old Java restriction. We want it removed so the method reads simply, with unchanged behaviour.

In the method that builds the quality-feedback window, `feedback` is initialized and then aliased into `finalFeedback`. The alias is used only when constructing `SWTQualityFeedbackSendAction` for the send button. The send action takes the feedback object as a plain constructor argument. It is not an anonymous class capturing a local, so the alias is not needed at all. I am dropping it and passing `feedback` directly. That has the same behaviour, because both names refer to the same object.

I need to check that `finalFeedback` has no other uses later in the method, and that nothing reassigns `feedback` after this point. Either would change the meaning. The alias is a local variable, so no other code depends on it. No new test is needed. A check that the send button still carries a listener bound to the same dialog instance would be enough.